The widget classes keep their presenter in fields with arbitrary numeric suffixes, such as presenter54 in the search widget and presenter11 and presenter21 elsewhere. The numbers carry no meaning, so the same role looks different in every widget, which makes the code hard to read and search. Each widget's presenter field should simply be called presenter, with behaviour unchanged.

In the search widget, presenter54 is created lazily in getPresenter: it builds a SearchPresenter, calls onCreate with the widget's context and returns the same instance afterwards. loadPage dereferences it without a null check and relies on the adapter setup for models 1, 2 and 3 having called getPresenter first. The approve, private video, recommended action, mine switch and popup webview widgets follow the same pattern with their own numbered fields. The suffix is unclear and adds nothing, because each class holds a single presenter.

I am renaming the field to presenter in each widget and updating every reference, including comments that name the field. I am not switching to a getPresenter() call with a cast at each use site, because that would add noise. I am also not changing the lazy creation, since that would go beyond a rename. The null-dereference risk in loadPage stays exactly as it is now. I still need to check that BaseWidget declares no field called presenter that the new name would shadow. A compile plus a run through search paging and the load-more path should confirm that nothing changes in behaviour.